Tapping the "casting to" notification from the cast service should bring up the main screen reliably. Right now the pending intent for the notification's content action is built wrongly: an update flag meant for the pending intent is put on the Intent instead. The notification should open the app as intended.

In CastService the notification's content intent comes from PendingIntent.getActivity, called with an Intent for MainActivity. The code calls addFlags(PendingIntent.FLAG_UPDATE_CURRENT) on that Intent and passes 0 as the pending intent flags. FLAG_UPDATE_CURRENT is a PendingIntent constant, so on the Intent its bit is read as an unrelated Intent flag, which can change how the activity starts. The update behaviour the code clearly wants is never applied to the pending intent. The fix is to drop the addFlags call and pass FLAG_UPDATE_CURRENT as the last argument of getActivity.

The stop action beside it uses PendingIntent.getBroadcast, and its flags argument lies outside the lines I am changing, so it still needs a look for the same mistake. Other flag handling across the project probably deserves the same check. A test should confirm that tapping the notification opens MainActivity.